Animated image loading from network URLs has two problems. In transfer mode, where the caller supplies a transfer callback and no ImageView, a failed fetch is only logged. The caller is never told, so it waits forever for a result. Also, every animated load creates a brand-new single-thread executor that is never shut down, so threads pile up as more images load. I want failures reported to whichever callback the caller supplied. I also want network animated loads to stop spawning a fresh executor per request.

Today both network paths for animated images call fetchEncodedImage and subscribe a LoaderAnimateUrlListenerProxy. One path uses the display callback with an ImageView, the other uses the transfer callback. Each call passes Executors.newSingleThreadExecutor() as the subscribe executor. Nothing holds a reference to that executor or shuts it down. Every request therefore leaves behind an executor and its worker thread. When a single-thread executor is dropped without a shutdown, the thread typically stays alive waiting for work, so a screen that loads many animated images leaks threads steadily.

The fix is one executor shared by all calls: a static final field on ImageLoaderAdapter, built with Executors.newCachedThreadPool(). I choose a cached pool over a fixed or single shared thread because the subscriber does real decode and hand-off work. Putting it all on one thread would serialize every animated load behind the slowest one. A cached pool reuses idle threads and lets them expire after they sit idle, which covers both concerns. The comment above the subscribe call needs updating: the executor is no longer per-call, and the subscriber still runs off the main thread, so view updates still have to be posted back to the UI thread.

The second issue is in onFailureImpl of the proxy. It logs the failure cause when there is one, then calls callback.onFailed only if the display callback is non-null. The comment even says transfer mode gets nothing but the log. I'll add a matching notification: when transferAnimateCallback is non-null, call transferFail(). The two callbacks come from different constructors, so normally only one is set. Checking each for null independently keeps both modes correct without assuming which constructor was used. The throwable can be null here. The display path already passes it through as is, and transferFail() takes no argument, so that case doesn't matter for transfer mode.

Tests should check three things. A failed transfer-mode fetch calls transferFail exactly once. A failed display-mode fetch still calls onFailed with the cause. Repeated animated loads all go through the same executor instance rather than a new one each time.